The agenda mapping lambda in the feed no longer builds against the current models. It reads Pair's fields directly, expects the converter to return a ContentItem, touches an unused ItemFormat constant, and reads the agenda item's old times field. The rest of the feed has moved on: LiveData, dateRange on AgendaItem, and the converter returning an article cell. The lambda must compile against those types and still split rows into two lists and group each by formatted date, so the agenda screen keeps working.

MapLambda has three branches. Kind 1 converts each ArticleAuthorDetails through ContentConverter.convert, keeps only the results that are AgendaItem, and splits them into two lists by a time check on the item. Kind 0 groups the pair's second list by formatted date into a LinkedHashMap, and the default branch does the same for the first list. Today it reads Pair.first and Pair.second as fields, declares the converter result as ContentItem, fetches ContentItem.FORMAT into a local that is never used, and calls times.isPast(). None of that matches the current types. Kotlin's Pair exposes getFirst() and getSecond() to Java. The converter now returns app.channels.ArticleCell. AgendaItem carries dateRange. So I switch to the getters, type the local as ArticleCell, and drop the dead ItemFormat line and its import.

The split condition is the delicate part. The only method I have in mind on dateRange is isCurrent(), but the comment above the loop says past items go first and everything else, including the present, goes second. A current-based check would send present items to the first list instead, and the default branch treats that list as past. Before settling this I need to look at what the date range type offers, probably something past-like. Either the condition matches the comment or the comment gets updated. formatDate in FeedViewModel already dates items by getStartDate(), so the same range type is in play there.

The edge cases stay the same: rows that do not convert to AgendaItem are dropped, an empty input gives two empty lists, and items with a null formatted date group under a null key. A test should feed past, ongoing and future items and pin down which list each one lands in, that group order follows source order, and that non-agenda rows are skipped.